The callback that reports which item was picked in a SearchPostParamView list is called HeightCallback, with onHeightChanged(int). It carries no height at all, only a list position. The name misleads anyone wiring up sort, area or filter pickers. It should be named for what it does.

SearchPostParamView keeps a HeightCallback as itemClickListener. In onItemClick it sets the adapter's selected position, calls onHeightChanged(pos) and then hides itself. Every implementer treats that int as an index into an array: areaNames, sortOptions, cityAreas, countyItems or sortNames. None of them reads it as a height. One listener even names the parameter newHeight and then uses it as an index into countyItems, which shows the confusion this name causes. I'm adding a ParamSelectListener interface in the view package with onParamSelected(int position) and switching the view's field and setOnItemClickLister to it. I'm not putting a second method on HeightCallback or deprecating it, because a rename keeps one clear contract.

Every implementer has to change with it: AreaItemClickListener here, and the sort, city, name, group-purchase and search-tab listeners. Their bounds checks stay as they are. Most use `<` against the array length, while SearchPostTabListener uses `!=`. Nothing changes in behavior. The test is simply that everything compiles and that picking an item still reaches the right listener with the same position. I still need to check whether HeightCallback has other users before deleting it.